Saving a warrant image has two problems. In one permission branch, the user only sees a note asking them to allow storage access, and no permission prompt follows, so they cannot go on. Separately, the saved file's extension is cut from the whole image URL. A dot in the host or a query string gives broken extensions. Saving should prompt for access and name files with a proper extension.

When storage permission is missing, one branch requests READ_EXTERNAL_STORAGE. The other branch only calls LoginChecker(...).show with allow_to_accessstorge, so savePicture is never reached from there. I'll keep the message and also call ActivityCompat.requestPermissions with the same permission and REQUEST_STORAGE_PERMISSION. That way the existing result handling probably takes over, though I still need to check that it calls savePicture when access is granted.

For the extension, imageUrl.lastIndexOf(".") runs over the whole string. An address with a dotted host and no extension in the path yields the host suffix plus the path. A query string after "a.png" ends up inside ext. I'll parse the URL with Uri.parse, take getLastPathSegment, and search only that name. This drops the query and host without any hand-written splitting. The segment can be null when there is no path, so I map that to -1, and the existing separator > 0 check falls back to ".jpg". The rule about a leading dot stays as it is, and the comment needs rewording. I need to make sure android.net.Uri is imported. Tests should cover ".../a.png", ".../a.png?x=1", a path without a dot, and a URL without a path.